The generated selection objects for queries, mutations and fragments import `CompiledFragment.Builder` under the alias `InlineFragmentBuilder`. This hides which Apollo API is in use and makes these files differ from plain Apollo usage. The wanted outcome is for them to reference the fragment builder directly by its real name, everywhere, without changing what gets built.

Right now each selections object, such as `CommunityQuerySelections`, imports `com.apollographql.apollo3.api.CompiledFragment.Builder as InlineFragmentBuilder`. It then calls `InlineFragmentBuilder(typeCondition, possibleTypes)` with `.apply { selections(...) }.build()` inside the selection list, next to the `__typename` field. The alias is only a renaming, so I am not changing behaviour. The type condition, the possible types list and the nested fragment selections all stay the same.

I considered keeping the alias and renaming it, but that still obscures the API. Importing `CompiledFragment` itself and writing `CompiledFragment.Builder(...)` is clearer and matches the `CompiledField.Builder` calls beside it. The other aliases (`Selection`, `Variable`) I leave alone. Every file that uses the alias changes together, queries, mutations and fragment selections alike, for consistency, since each file's import alias stands on its own and the build would not break otherwise. A check is simple: the project compiles with no remaining `InlineFragmentBuilder` references, and the existing query tests still parse responses the same way.